The URL dispatcher in UrlHelper still opens the conversation, settings and blacklist screens by naming their activity classes and building intents by hand. Many other places in the app already route screens by path. While these direct class references stay, the screens cannot be moved, replaced or decoupled from this helper. Opening these three screens from a URL should go through the app's path-based router instead, matching the other call sites. The user-facing result should stay the same: the same links open the chat, settings and blacklist screens.

In UrlHelper, the chat branch fills a params map with entries such as "name", then starts ConversationActivity through IntentHelper.newIntentWithParams. The "setting" branch opens SettingActivity when paths has length 1, and the "blacklist" sub-path opens BlackListActivity with IntentHelper.newIntent. These class references are the only reason this helper imports those activities. The rest of the codebase is moving to Router with named routes. UserInfoActivity, ConfirmChooseUserActivity and ImNavigatorImpl all open "/chat" with a "USER_ID" string, so I should do the same here. That is better than keeping a mix of styles or adding new intent helpers.

For chat I will call Router.getInstance().createRequest("/chat").putString("USER_ID", userId).navigate(activity). The chat screen will then be keyed by user id only. The params map built just before the call, including "name", no longer reaches the screen. I will leave the map-building code alone for now, but it is probably dead after this and should get a look. UserInfoActivity also sets Globals.receiverJid before opening the chat, so I need to check that the receiving screen doesn't need anything else from UrlHelper. Settings and blacklist take no extras, so "/settings" and "/blackList" with open(activity) are enough. The help and other branches that still use IntentHelper stay as they are, which is why that import remains. The ConversationActivity, SettingActivity and BlackListActivity imports go away.

Router, whichever file holds it, has to register "/chat", "/settings" and "/blackList", mapped to the right screens. The chat route has to read "USER_ID". A test should feed the chat, setting and setting/blacklist URLs through UrlHelper and check that each request goes to the expected route. For chat it should also check that the user id from the URL arrives as USER_ID.